The Robolectric tests that drive real network calls against the local backend get their API replies on OkHttp background threads, not on the main thread as on a device. UI code in callbacks then behaves wrongly. Tests should deliver replies on the main looper like the app does.

Right now TestSupport points api.base_url at the local BackendServer and clears ApiClient.instance, so the app lazily builds a fresh client. On a device Retrofit's default callback executor posts replies to the main looper. Under Robolectric it is not on Dalvik, so Retrofit probably falls back to running callbacks on OkHttp's threads. Activities and fragments in flows like the new RegistrationTest touch views, dialogs and navigation from those callbacks. TestSupport.idleUntil waits on the main looper, so it never sees those callbacks as main-thread work.

I would rather not add a test-only switch to ApiClient. Instead I build the client eagerly after setting the base URL. Then I rebuild its retrofit with newBuilder().callbackExecutor(mainThread::post), where mainThread is a Handler on Looper.getMainLooper(). This relies on ApiClient's constructor reading api.base_url, and on retrofit being a field the test can reach and assign, which I still need to confirm. Anything that caches a service built before the swap would bypass this, so services should come from the rebuilt retrofit. The registration tests should show callbacks landing in time for idleUntil to see navigation and dialogs.